The feedback success screen, like other screens built on the shared base activity and fragment classes, still casts `mContentViewBinding` to its concrete binding type each time it touches a view. These casts clutter the code and hide the binding type. The screens should reach their typed binding fields directly, with no change in what the user sees.

In `FeedbackSuccessActivity` the code casts `mContentViewBinding` to `FeedbackSuccessBinding` in three places. It does this to set the message text, either the thanks-with-points string when `point` is positive or the plain thanks otherwise, and to attach `onBackToShopClick` to `backToShop`. The casts were only needed while the binding field was typed loosely. Since the base classes now carry the binding type as a generic parameter, the field already has the right type and each cast can go. I prefer this to caching a local typed variable, which would only move the cast. Behaviour stays the same, including the `point != null && point.intValue() > 0` branch.

The same cleanup runs through `InputReferenceActivity`, `InputReferenceFragment` and `InviteFragment`. There an import of `TitleBinding` becomes unused and should be dropped. I still need to check that this activity's class declaration binds `FeedbackSuccessBinding` as its content binding type, or the code won't compile. Since only types change, a compile plus a quick check that both message branches and the back-to-shop click still behave is enough.